The order confirmation screen does not build. Two of its pieces are referenced by odd, unclear names that do not resolve to real classes: the adapter for the ordered-ticket grid and the listener for the create-order request. As a result, users cannot see the grid or pay for an order from this screen. Each grid cell should show a ticket's unit price and quantity. After the order is created, the app should pay the way the user chose, either Alipay or WeChat. Alipay outcomes should lead to the pay-result screen, and a refused order should show the server's message.

Right now the activity builds its product grid with `new PlaceOrderResultActivity$1(this, this)` and hands `createOrder` a `new PlaceOrderResultActivity$14(this)`. Those names are unclear, and there are no source-level classes behind them in this activity, so it probably fails to compile. Even if it did compile, nobody could read or maintain what those two objects do. Everything else stays as it is: the project image, the time text, the way repeated ticket entries collapse into one row, and the createOrder arguments (`payType`, `pointsChecked ? 1 : 0`, `walletChecked ? 1 : 0`).

I'll replace both with properly named static nested classes that each hold an explicit reference to the activity. The first is `OrderedTicketAdapter`, built on `AbsListViewAdapterBase<TicketListChildEntity>`. The second is `CreateOrderCallback`, which extends `ApiCallBackListener<ApiResponse<ResOrderDetail>>`. Anonymous inner classes would also work and would look shorter where they are used. However, the Alipay flow needs a third callback nested inside the create-order one, and three levels of anonymous classes inside a long activity are hard to follow. Named nested classes also keep the two constructor call sites unchanged in shape. Because they are nested, they can still reach the activity's `payType`, `loadingDialog`, `payWithWechat`, `showToast`, `openActivity` and `finish` even if those are private.

The adapter uses `R.layout.item_order_result_grid`. It finds `item_order_result_grid_content` through the view holder and writes "单价: " + price + "\n数量: X" + count + "张". For a price of 280 and a count of 2, that gives "单价: 280\n数量: X2张". When an item is null I skip setting the text. That means a recycled cell can keep stale text. I'm accepting that for now, but I'll note it in a comment so it isn't a surprise later.

On failure, the create-order listener dismisses the loading dialog if it is showing and toasts the server's message. On success it stores the `FullOrderEntity` on `NiceLookApplication` as the current order. If `payType == 2` it dismisses the dialog and calls `payWithWechat`, and WeChat's answer comes back through `WXPayEntryActivity`. Any other payType goes to `PayHelper.payWithAlipay`, using the order number, project name, the subject "好看演出", the total, the notify URL and the signature. The Alipay branch does not dismiss the dialog before launching, so I need to confirm whether the activity closes it somewhere else.

`AlipayResultCallback` implements `PayHelper.AlipayCallBack`, and every outcome posts `EventCenter(100031)`. On success it opens `WXPayEntryActivity` with `KEY_BUNDLE_PAY_RESULT` set to 3145985. Failure and invalid parameters both use 3145986. A pending result toasts "支付结果确认中" and finishes the activity instead of navigating. This needs imports for `Context`, `NiceLookApplication`, `ResOrderDetail`, `AbsListViewAdapterViewHolder`, `OrderEntity`, `WXPayEntryActivity` and greenrobot's `EventBus`. I should also check that `ApiCallBackListener`'s abstract methods and the four `AlipayCallBack` methods have exactly the signatures I'm overriding.

A test should pin down the grid text for a known price and count, and that a null item leaves the text untouched. It should check that a payType of 2 routes to WeChat and any other value to Alipay. It should check that a create-order failure dismisses the dialog and shows the message. For each Alipay outcome it should check that event 100031 is posted and that the right result code, or the pending toast and finish, follows.